The scan-history list presenter carries a field that records whether the last page request succeeded, and the refresh layout state is then read from that field. The success/failure flag passed to the view should come directly from the outcome of the request that just finished, not from shared presenter state that other requests can overwrite. This matters because the flag controls how the refresh/load-more UI ends. Removing the extra state makes the presenter easier to reason about. Visible behaviour for a single request should stay the same.

Right now the presenter keeps `lastRequestSuccess`, starting at true. The success path of the history request sets it to true, updates `maxNum` and the `historyWriteOffModels` list, then calls `setListHistoryData()`. The failure path sets it to false, clears the list on page 1 or steps the page back otherwise, and calls the same method. `setListHistoryData` reads the field when it calls `mView.setRefreshLayoutState`, both in the empty-list branch and in the branch that compares `maxNum` against the list size. The value is used immediately after it is written, so storing it as presenter state adds nothing. It also hides where the value comes from, and it could go stale if another caller ever reached `setListHistoryData` without setting it first.

I will make `setListHistoryData` take a boolean `success` and pass true from `onResponse` and false from the error handler. Then I can delete the field and both assignments to it. I could keep the field and only reset it more carefully, but a parameter ties the flag to the callback that produced it, and nothing else reads it.

The edge cases stay as they are. A page-1 failure empties the list and shows the no-data view with `setRefreshLayoutState(true, false)`. A later-page failure keeps the loaded rows and passes the `maxNum <= size` result with false. I still need to check the rest of the class for any other caller of `setListHistoryData` or reader of the field, since each would need updating. A test should cover a page-1 success, a page-1 failure and a page-2 failure, and check the exact arguments given to `setRefreshLayoutState`, plus the page rollback on the later failure.